The base adapter class and its item-click listener are referred to as `g` and `a_2`. Those names say nothing about their purpose, so the home presenter and every screen and adapter built on them are hard to read and maintain. They should carry descriptive names everywhere they are used.

Today HomePresenter implements `com.jess.arms.base.g.a_2<News>` and keeps `newsAdapter` and `bannerAdapter` typed as `com.jess.arms.base.g`. A reader can't tell from `g` that it is the RecyclerView base adapter, or from `a_2` that it is the item-click callback. The class comment repeats `a_2` too. Elsewhere the same type is the superclass of PhoneRechargeAdapter, HomeCoreAdapter, SettingAdapter and SettingSwitchAdapter, and it is the listener type in NewHomeFragment, SettingActivity and several activities. I rename it to DefaultAdapter with a nested OnRecyclerViewItemClickListener. That is clearer than adding comments at each use, and a type alias isn't available in Java.

The rename has to reach every import, every `extends`, every anonymous listener, the PhoneRechargeAdapter override of `a(...)`, and NetPointPresenter's field. Otherwise the build breaks. Method names like `a` and the argument order (View, int, item, int) stay as they are, so behaviour doesn't change. HomePresenter still passes only the item on to `h.a`. The main check is that everything compiles. After that, a quick click-through of the home and settings lists should confirm the callbacks still fire.